In ActionApi, the media and followers endpoints return a JSON type named `m`, and `loadMedia`/`loadUsers` take a callback type `c.d<m>`. These unclear types differ from the Gson `JsonObject` and Retrofit types that login and follow already use. Callers must code against them. All endpoints should use the same standard JSON object and Retrofit callback types.

Right now `login` and `follow` are typed as `Call<JsonObject>`, but `media` and `followers` are typed as `Call<m>`, where `m` comes from `com.google.a`. The matching `loadMedia` and `loadUsers` take a `c.d<m>`. The intent of those names is unclear. Because of them, callers like TFragment end up with methods named `a` and accessors like `response.d()`, `response.e()` and `m.a(...).c()`, which nobody can read. I'm retyping both service methods to `Call<JsonObject>` and both loader parameters to Retrofit's `Callback<JsonObject>`, and dropping the `com.google.a.m` import. I could wrap or adapt the old types instead, but that would keep two JSON APIs alive side by side. Since login already works with `JsonObject`, the converter setup probably handles it for these endpoints too.

This breaks every caller at compile time, and that's useful. TFragment's `loadFirstPage` moves to `onResponse`/`onFailure`, `isSuccessful()`, `body()` and `JsonArray` for the user splitting. AppManager and TaFragment move to `JsonArray`/`JsonObject` as well. `UserInfo.getSmdata()` still needs a look, since TaFragment calls `getAsJsonArray` on what it returns. Whatever calls `loadMedia` also needs updating. A test should check that a followers response with status "ok" reaches `onResponse` as a `JsonObject`. It should also check that its `users` array splits correctly on `has_anonymous_profile_picture`.